The `Speech.ToTextReq` builder exposes its field setters with a stray "2" suffix: `setUid2`, `setLang2`, `setByt2`, `setLiveId2`, `setRH2`, `setCha2`. Protobuf users expect setters named after the fields, as the message's own setters already are. Callers such as the gRPC test have to use the odd names. The builder should offer the conventional names: `setUid`, `setLang`, `setByt`, `setLiveId`, `setRH`, `setCha`.

Today the nested `Builder` in `Speech` has six setters with a trailing "2". Each one calls `copyOnWrite()` and then the matching unsuffixed setter on `instance`, for example `instance.setUid(value)`, and returns `this`. Only the builder-facing name is off. The field comments (`int64 uid = 1`, `string lang = 2`, `bytes byt = 3`, `string live_id = 4`, `int64 r_h = 5`, `int64 cha = 6`) show which name each method should have. It is unclear why the suffix is there. I rename each method to the standard protobuf-lite form and leave the bodies and parameter types alone. I don't keep deprecated aliases, because the same naming cleanup is happening elsewhere, for example `AtomTrackerFields.getAfid2` and related getters becoming unsuffixed. A single consistent API is better than duplicates.

Every caller has to move in step. `MessageGrpcTest.req` chains all six setters and needs the new names. The tracker config classes and `TrackersTest` get the matching getter renames. Other call sites probably exist in files I still need to check, and a full compile will catch any I miss. The existing gRPC test, once it builds with the new names, confirms that a request built from these setters still carries its values through.